Two feedback bugs. After a sticker photo uploads, the local file is left on the device because cleanup looks under its old name, not the renamed one. Also, an unticked card or kit delivery can still send a stale non-zero count. Unticked deliveries must report zero.

For the sticker, the upload passes renameStickerFile(stickerPath) straight into the TypedFile. That renames the file on disk to a name built from merchantId and feedbackId, but stickerPath keeps the old path. The deletion after the upload goes through stickerPath, so it probably finds nothing and the renamed image stays behind. I'll rename once, store the new absolute path back into stickerPath, and build the TypedFile from that same path. Then the upload and the later delete use the same name. I still need to check every other reader of stickerPath after this point, including the failure callback.

For the counts, cardCount and kitCount are set only inside the checkbox branches, from the counter text. When a box is unticked, whatever value they already hold goes out with the submission. I'll reset both to 0 just before the checks, which is simpler than adding else branches. Tests should cover three things: an unticked delivery with a non-zero counter submits 0, a ticked one still reads the displayed count, and a successful upload leaves no sticker file behind.